Opening the feed tab in the dynamic feature tests needs hand-wired setup: each test has to build the video upload service and register its binder with Robolectric before clicking the tab. Otherwise the fragment's bind never connects. Tests should be able to open the feed tab with a plain click, as on a device.

Right now `openFeedTab` in `DynamicTest` builds `FileVideoUploaderService` through `Robolectric.buildService`. It registers the service's `onBind(null)` binder against its ComponentName with `setComponentNameAndServiceForBindService`, and only then runs "click main_tab_dynamic". The doc comment gives the reason: the feed fragment binds the upload service, and on a device the system hands back the binder. Every test touching that tab has to know this detail, and so does this test file's import of a lib_im service class.

I'd rather move that wiring out of the test into shared setup, probably the host or testing harness that other files also touch, so binding works the way it does on a device. That leaves `openFeedTab` as a single click, and the `FileVideoUploaderService` import and the comment go. Where the shared setup actually lands still needs a look. Tests should confirm the feed tab opens and the fragment connects to the uploader without any per-test service registration.